The dependent list adapter, along with several other adapters and binding helpers, still gets its data-binding component through the opaque `g0.k.d` / `g0.k.f.a` references. These are unreadable and don't match the AndroidX data-binding API used everywhere else. The inflation paths should use the standard library's default component so the code reads clearly, compiles against the real API, and keeps the same behaviour for both row types.

In `onCreateViewHolder`, view type 1 inflates `R.layout.recyclerview_dependent_row` into a `DependentInfoBaseBinding`. Every other type inflates `R.layout.add_dependent_row` into a `TitleBinding`, which is wrapped in `AddDependentViewHolder`. Both branches store `g0.k.f.a` in a local typed `g0.k.d` before inflating, and neither branch uses that local. The calls to `ViewDataBinding.inflateInternal` here pass `null` as the component. What those `g0.k` names mean is unclear, so I'll replace them with the type and call the library actually provides: a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I'll add the two imports.

Dropping the unused local would be tidier. But other files in the same sweep keep the local and only retype it: `SpeedPassSheetClickListener`, `DependentSharingAdapter`, `ToolbarBinding3`, `InsuranceAdapter` and others. I'll stay consistent with them and keep each change mechanical. In this file `inflateInternal` is already named properly. Elsewhere the `ViewDataBinding.n` calls and `RecyclerView.b0` return types also need to become `inflateInternal` and `RecyclerView.ViewHolder`. Any leftover `g0.k` imports, like those in `InsuranceAdapter`, need to go, and I still need to search for remaining uses. A test should check that both view types (1 and 2) still yield the right holder and binding without a ClassCastException.